AlgoComboManager still calls client accessors that are being renamed: getFlags for the feature flags, and the algo service's requestList and requestPair for algo-destination lookups. It should use the current client API so it compiles and keeps loading algos for combo instruments.

Today getSession returns getClient().getFlags(). The destination lookups go through getClient().getAlgoService(). One path builds a list of ConidExchangePair entries, one per destination, and calls requestList with the "AlgoDestination" type and an AlgoOrderCallback. The SMART path calls requestPair with a single pair and a SmartAlgoResponse. The client surface is moving to clearer names: getFeatureFlags for the flags and a security-definition processor that exposes sendSecDefBatch and sendSecDefForPair. Callers elsewhere are moving the same way, with sendRequest and getFrame. So this class has to follow.

I keep this a straight rename. The pair list, the "AlgoDestination" string, the callbacks and the early return before putAlgos all stay exactly as they are. I'm not reworking the request flow, only pointing it at the new accessors. I should grep for other users of getAlgoService and getFlags. A test should check that the batch and single-pair requests still carry the same pairs, type and callbacks. It should also confirm that SMART destinations still trigger the extra pair request.